The maintain-status API class is still wired to the old networking layer. It calls a static vault service with a cookie, runs through the old execute path with a default behavior object, uses the old prefs setter, and uses the old error helper. The sibling API classes are moving to the shared member service and the callApi/init flow. This class should follow the same pattern so it keeps compiling and behaving like the others.

Right now `GetMaintainStatusApi` builds its call through `ApiServerProvider.vaultService.getMaintainStatus(cookie)`. It runs via `apiProcess.execute(...)` with a freshly built `ApiCallBehavior()`. It stores the raw JSON with `PrefsDataSource.setSystemMaintainSwitch`. On error it calls `defaultOnErrorConsume(e, apiCallBehavior!!)`. The other API classes, such as `CollectionStatusApi`, `LaunchApi` and `CheckVerifyStatusApi`, are all moving to the same pattern: `apiServiceGetter.getMember(ctx)` called with `reqParams.data` and `reqHeaders`, `apiProcess.callApi(apiProcess.init(), ...)` with `ApiCallBehavior.OnlyOne`, property-style prefs, and `super.onErrorConsume(e)`. I'll mirror that exactly instead of inventing a variant, so every caller goes through one pipeline.

The behavior I need to keep is this: the raw JSON is written to `systemMaintainSwitch` before `callApiStatus` is set to true. `onErrorConsume` still returns false. `execGetMaintainStatus` still returns the instance flag, so an earlier success still returns true after a later failure. `LaunchApi` writes the same pref with the same property assignment, so the two stay consistent. A test should pin down a few things:
- A success stores the JSON and returns true.
- A failure on a fresh instance returns false.
- The request now goes through the member service's `getMaintainStatus` rather than the vault service.